Non-crash exception logging in FCMTokenManager and the other screens that report failures still goes through the `AnalyticsLogger2` entry point. These call sites should log through the standard `AnalyticsLogger` instead, so there is one analytics logger across the app. Logging and error-handling behaviour must stay exactly as it is.

In FCMTokenManager, when registering the device token fails, the code takes the exception from the result and passes it to `AnalyticsLogger2.logException`, wrapped in a `NonCrashLogException` that also carries `it.fromThrowable()?.toString()`. The stored token is left unchanged. The only thing tying this file to `AnalyticsLogger2` is the import and that one call. So the fix is to switch the import to `analytics.AnalyticsLogger` and call `AnalyticsLogger.logException` with the same argument. The wrapping and the control flow stay as they are.

I am not introducing a facade or an injected logger. Every other call site uses the same static `logException` form, and the image picker collectors, the CS SaveCollector, the review states and the inventory fragment all get the same mechanical swap. The one thing I have to confirm is that `AnalyticsLogger` takes both a plain `Throwable` and a `NonCrashLogException`, so nothing changes for callers. After the swap, a search for remaining `AnalyticsLogger2` references should come back empty before that entry point is dropped. A test should check that a failed registration still logs a `NonCrashLogException` through `AnalyticsLogger` and leaves the stored token untouched.